The callback that receives WeChat pay info in the order-confirmation screen implements a vague generic data listener. Its purpose can't be read from its type. It should implement a callback type that names WeChat pay info explicitly, matching the purpose-named listeners used elsewhere.

WechatPayInfoCallback implements OnDataListener and overrides onDataLoaded(MemberAddressBean). Each time pay info arrives, it creates wxApi on the outer Submit_Affirm_Order_Activity through WXAPIFactory and registers the app id, so that sendWechatPay can later use the loaded bean. The generic name hides what the callback is for. A MemberAddressBean carrying pay info makes it even harder to follow. The same renaming runs across ApiClient's setters (OnCartChangeListener, OnShopListListener, OnOrderInfoListener and others), so this class needs a dedicated OnWechatPayListener with onWechatPayLoaded instead.

The method body stays exactly as it is. Only the interface and the method name change, and the bean type stays MemberAddressBean. Whatever in ApiClient stores and invokes the pay-info callback probably still uses OnDataListener. I need to check its field, its setter and the call site, and switch them to the new interface and method. Otherwise the activity won't compile when it registers this callback. A test should confirm that delivering pay info still sets up wxApi before sendWechatPay runs.